The order result screen shown after paying, whether the payment fails or succeeds, should show the current date in its time field, tv_order_result_time. Today the tests don't check that the shown time begins with today's date. A blank or stale time would go unnoticed, so both the failed-payment flow and the buy-now flow need to pin it.

Right now the failed-payment test opens the result activity and checks only the status text "订单支付失败" and the money "￥88". It never checks the time field. The buy-now test with a new delivery address goes further in one way and less far in another: it only asserts that the next started intent targets OrderResultActivity, by class name, and never opens that screen. So nothing pins what the time row shows. A missing time, a placeholder, or a date that is probably taken from a stale field could slip through.

For the buy-now test I'll open the started intent with open(), assert the activity's class is OrderResultActivity, and read its text. In both tests I'll check that tv_order_result_time starts with LocalDate.now().toString(). Using a prefix rather than an exact match avoids depending on the clock part of the time. One edge case is a run that crosses midnight, but that is unlikely to matter. LocalDate may need an import if it isn't already used in this file.